The comment test that opens the trip screen and taps its comment button is unreliable. It can continue while the trip's full read is still running, and it can tap a comment button on a record row instead of the one in the bottom bar. The test should wait until the trip has fully loaded and should press the bar's own comment button, so the comments-on-records path is checked reliably.

Right now `openTrip` waits only until the `loading` view is gone. The trip screen shows a first result while its full read still runs on an AsyncTask, so the test can go on while that task still posts results. After that, `findViewById(R.id.btn_comment)` searches the whole activity. The record list is laid out before the bottom bar, and its rows probably carry buttons with the same id, so the first match may be a row's button and not the trip's. Tapping it would open the wrong comment screen.

I'll switch `openTrip` to the shared `App.waitForLoad`. It also requires the app's AsyncTask pool to be idle with an empty queue, then idles the main looper so posted results are delivered. That suits all the trip-opening helpers, and the other tests are moving to it too. For the button, I'll search from `R.id.bottom_bar` down rather than relying on view order. The test should pin down that the bar's comment button leads to a CommentActivity that shows `record_comment_wrapper`.